Several local names in the device activation presenter do not match what they hold. The locale language string passed to the customer service lookup is called deviceId. The parsed service-info reply is called mActivateQRResp. The plain QR bitmap is called mQRCodeWithLogo. The initData parameter is mIntent. Because these read like fields and describe the wrong thing, anyone reading the code is misled about what is sent to the server and what is shown. The names should say what the values really are, with no change in behaviour. The same cleanup is going on in neighbouring classes.

In requestServicePhone the presenter gets a string from LocaleLanguageUtil.getLocaleLanguage and passes it to HttpApi.getCustomerServiceInfo, but the variable holding it is called deviceId. That suggests a device identifier goes over the wire when the value is really the locale language. The reply in onNext is parsed into ServiceInfoResp, yet the local is mActivateQRResp, a name that looks like it belongs to the QR activation flow. In the encoding path, QRCodeEncoder.syncEncodeQRCode is called with content, a size converted from dp to pixels and a colour, and the result is stored as mQRCodeWithLogo, even though no logo is involved at that call. The initData parameter mIntent carries an m prefix, which the class seems to use for fields such as mView and mIsHinden. That makes locals and parameters easy to mistake for state.

I am only renaming here: deviceId becomes language, mActivateQRResp becomes serviceInfoResp, mQRCodeWithLogo becomes qrCodeBitmap, and mIntent becomes intent. I considered also renaming mIsHinden, which looks like a misspelling, but it is a field and other code may use it. I leave it for a separate pass so this work stays local. qrCodeBitmap stays final because the anonymous Runnable captures it, and every use inside that Runnable has to switch to the new name. The same applies to serviceInfoResp inside the null and mIsHinden guard.

Behaviour must stay exactly as it is. The guard in onNext still checks code 8000 and a non-null body before it parses. The view text is set only while mIsHinden is false. setImageBitmap still runs on the UI thread before the mIsHinden check, and loopScanCodeResult still starts only when the view is not hidden. initData ignores its argument and calls requestData, so renaming that parameter cannot affect any caller.

Nothing outside these methods refers to the locals. Callers of initData pass arguments by position, so they are unaffected. A test would confirm that getCustomerServiceInfo still receives the locale language string, that the details text reaches the service phone view only when not hidden, and that the generated bitmap is set before polling starts.